The filter screen is currently broken. Its shared static helper is created with the wrong type, so it does not match what the rest of the screen and its callers expect. The screen also skips painting the normal backdrop before its widgets, so it renders over whatever was drawn behind it. Both need fixing so the screen builds and looks correct.

FilterScreen keeps a static sharedBuffer. The static initializer fills it and getSharedBuffer hands it out. Its declared type is SharedBuffer, but the screen's text drawing goes through a font renderer. Callers of getSharedBuffer probably want that renderer type too. I'm changing the field, the initializer and the getter's return type to FontRenderer together, so the three agree. I'm keeping the getter's name, since other code calls it by that name. I still need to check each caller of getSharedBuffer and adjust any that treat the result as the old type.

In renderWidgets, the first call is updateScrollState, which looks like state bookkeeping done in the wrong place. The frame gets no background before listSlots.drawScreen runs. I'm replacing that call with drawDefaultBackground, so the list, the centred title and the rest draw on a clean backdrop. Before dropping updateScrollState, I need to confirm that any scroll update it did happens somewhere else, or scrolling could stall. A check should make sure the screen clears its background every frame and that getSharedBuffer returns a usable renderer.